The game-mode menu screen still targets the old layout of the shared classes: the global game state and text table, the soft-key images, the screen switcher, the session settings, and the list-menu base class's callback names. That layout has been reorganised, so this screen no longer builds against it. It needs to be brought in line with the new structure, as the main menu and world/level select screens are. From the player's view nothing should change. The same three modes and Back appear, each choice leads to the same screen with the same mode settings, and the soft keys behave as before.

This screen extends ListMenuScreen. Its constructor adds three localised entries (TID_ADVENTURE, TID_SURVIVAL, TID_TIMED) and sets the soft keys: back only when a global flag is set, otherwise ok plus back. Choosing item 0 sets a challenge value of -1 and mode 1, then opens WorldSelectScreen. Survival sets 1 and 2 and opens LevelLoadScreen. Timed sets mode 3 and opens LevelLoadScreen. Back, and the cancel soft key, return to MainMenuScreen. Key codes of 1000 and above, when they are not pointer actions, select the item at that offset. Everything it uses comes from core.Game, app.midlet.Images, ui.ScreenManager and game.Game, together with the base class hooks reset, onItemSelected, handleKey, onConfirm and onCancel.

Those names no longer exist in that form. The shared state, font and text table now sit on app.graphics.GameState, and the lookup is findString. The soft-key images are in platform.Assets. Switching screens goes through app.ui.Screen.setCurrent. The session fields live on game.GameController as direction and mode. The base class hooks are now resetCommands, onItemChosen, selectCommand, onRightSoftKey and onLeftSoftKey, and the selection field is selectedItem. MainMenuScreen, WorldSelectScreen and LevelSelectScreen are all moving to the same vocabulary, so this screen has to follow or the build breaks.

I'm keeping this a mechanical rename with no behaviour change. I could have added forwarding aliases under the old names, but that would leave two spellings of every call around, and the sibling screens already use the new names directly. Inlining the qualified names matches how the other screens do it. Keeping the same values (-1/1 for direction, 1/2/3 for mode) and the same target screens keeps game flow intact.

One thing needs care. Confirm used to map to onConfirm and cancel to onCancel. In the new base class these become onRightSoftKey and onLeftSoftKey. Confirm, which picks the highlighted item, moves to onRightSoftKey, and going back to MainMenuScreen moves to onLeftSoftKey. MainMenuScreen makes the same move for confirm. I still need to check that the base class routes the physical soft keys the same way it did before. If it doesn't, OK and Back would swap. The setSoftKeys argument order stays ok/okSelected first and back/backSelected second, so the images should still line up. The flag that hides the ok key is now read from GameState.paused. I need to confirm that field keeps the meaning of the old one in every place it is set.

To test this, each item index and the 1000+ key path should land on the expected screen class with the expected GameController.direction and mode values. Back and the left soft key should return to MainMenuScreen. The right soft key should act on selectedItem. resetCommands should leave selectedItem at 0. Pointer actions should still fall through to the base selectCommand. The entry labels should come from findString with the current language.